The sub-account list adapter stores its rows in a field called `ids`, yet that field holds full `SonAccount` objects, not identifiers. The name misleads anyone reading or extending the adapter. It should be named for what it holds, with no change in behaviour, to match the naming cleanup under way across the other adapters.

In `SonAccountAdapter`, `ids` is a `List<SonAccount>` handed in through the constructor. `addData` appends to it without notifying the list. `getCount` treats null as zero. `getItem` returns null when the list is null. `getView` indexes into it directly. None of this deals with identifiers. Someone reading `ids.get(position)` could easily think it returns a key to look up elsewhere. I'll rename the field to `accounts` everywhere it is used and change nothing else, so the existing comments about null handling and notifyDataSetChanged stay accurate. The other adapters are getting the same treatment, with placeholder parameter names like `arg0` and `arg1` becoming `position` and `convertView`, so this fits that pass.

The field is private, so every reference lives inside this class and nothing outside should break. It's still worth searching the project for reflection or string-based access to `ids`. One thing stays as it is: `getView` does no null check, unlike `getCount` and `getItem`, so it would throw on a null list. That is unreachable through normal adapter use, since `getCount` reports zero. A test should confirm that count, item lookup, null handling and `addData` behave the same as before.